Many datatype toString methods, CreateNewCustomerInput among them, create a MaskingUtils object that is never used and import that class only for this. The dead instantiations should go, so the classes stop depending on the masking utility and the printed output stays exactly as it is.

In CreateNewCustomerInput.toString the code runs "new MaskingUtils();" and throws the result away. Nothing masks any field. Lines like nameInfo and addressInfo already print only an item count or "null", and unitIdInfo goes through String.valueOf. The same pattern shows up across the datatype package. Sometimes the object is bound to a local that is never read, such as maskingUtils, mu or tm in HistoryInfo, PhysicalResourceInfo and SubscriberHeader, and sometimes it is a bare expression. Each one costs an allocation, and each one that uses the short class name keeps the import in place.

I'll delete each instantiation and drop the import wherever it becomes unused. That includes BasicParameterInfo and SubscriberHeader, which use the fully qualified name and have no import to drop. Only the constructor call goes. I have to keep the rest of each toString exactly as it is. A test should assert that each toString output, newlines and "null" handling included, is unchanged. The MaskingUtils constructor probably has no side effects, but that still needs checking before the calls go.